The contact list content still declares its scroll-state field with an unclear type name, `m0.y_2`. Its loading placeholder also reaches the column scope through an equally opaque reference, `l0.x_2.a`. Other screens are moving to the real Compose types. This class should do the same, so readers can see that it holds a lazy-list state and applies column-scope modifiers. Its behaviour must not change.

Right now `ContactListContent` takes a `repository` parameter typed `m0.y_2`. When `isRefreshing` is true, it builds the loading modifier by passing `l0.x_2.a` into `f.e_2.P` and then filling the width at 1.0f. Elsewhere these same names are being swapped for `LazyListState` and `ColumnScopeInstance`. For example, `myJobApplicationsTabs` now takes `LazyListState` parameters, and other callers pass `ColumnScopeInstance` to `f.e_2.P`. So `m0.y_2` is the lazy list state and `l0.x_2.a` is the column scope singleton. I will change the field type and the modifier argument here, and import `LazyListState` and `ColumnScopeInstance`.

The field name `repository` is misleading, since it holds list state, not a repository. I will leave it as is for now. Renaming it would touch every construction site, and this pass is only about types.

Callers that build `ContactListContent` need a look. If any of them still pass a value typed `m0.y_2`, they must move to `LazyListState` at the same time, or they will not compile. Behaviour should stay the same, so a compile plus a quick check that the refreshing placeholder still renders at full width is enough.